In ReadMessageFragment, loading the read-message list (pull-to-refresh and the initial load) can get stuck. If the view goes away or a request is cancelled, the list never loads again, and a coroutine can still touch a destroyed view. I want loads tied to the fragment's view lifetime and never left blocked.

Both the refresh listener and the first-page loader start their work with the fragment's own lifecycleScope. That scope outlives the view. So after onDestroyView the coroutine can still reach binding.listRefreshLayout and touch a view that no longer exists. There is a second problem. isLoading is set true before launch and reset to false only inside the onSuccess block. If the coroutine is cancelled, throws, or takes a path that skips that block, isLoading stays true, and the early `if (isLoading) return` blocks every later load.

I'll switch both launches to viewLifecycleOwner.lifecycleScope, so the work is cancelled together with the view. I'll also attach invokeOnCompletion to each Job to clear isLoading on any completion, including cancellation. A try/finally inside the body would also work, but the completion handler is shorter and also covers cancellation before the body starts. The inner resets of isLoading stay. They are harmless, though probably now redundant. The suspend loadMessages function still needs a look for the same stuck-flag problem. A test should cancel a load mid-request by destroying the view, recreate the view, and check that a later refresh still fetches.